Several list screens, including the private picture grid, drive their adapter through one-letter methods such as g, e, n, o and f. Nobody can tell from the call site whether a line fetches an item, toggles load-more, finishes paging or deletes a row, which makes these fragments hard to review and easy to break. The adapter now exposes descriptive method names, and the picture screen should use them, matching the sibling video and discovery fragments, without changing what tapping, long-pressing, refreshing, paging or deleting a picture does.

Today the picture fragment reaches into its adapter with terse calls. The click and long-click listeners read the tapped bean with adapter.g(position). They then check getPrivateId() against -1 to tell the upload tile from a real picture. The refresh listener and showLoading call e(false), and stopLoading calls e(true). The paging callbacks call n() and o(). markPicBought uses g(position) before notifyItemChanged, and removePic calls f(pos). Nothing here is functionally wrong; the problem is that the meaning of each call lives only in my head.

Since the adapter now offers getItem, setEnableLoadMore, loadMoreComplete, loadMoreEnd and remove, I map each short call onto its named counterpart one for one: g to getItem, e to setEnableLoadMore, n to loadMoreComplete, o to loadMoreEnd, f to remove. I could also wrap the adapter in fragment-local helpers, but that adds a layer for no gain. I also keep the rename tight. The listener setters, adapter.a(...), and the BaseQuickAdapter.c and .d listener types keep their current names here. Renaming them would widen the change beyond what the named methods cover.

A few details need care. Inside the listeners, the adapter parameter is the raw BaseQuickAdapter, so the (PrivatePicBean) cast on getItem has to stay. markPicBought already assigns without a cast, so the field is probably typed to the bean and that line stays cast-free. onLoadMoreFailed currently calls o(), so it becomes loadMoreEnd. I keep that exactly as it is rather than quietly changing failure handling in a rename. Whether a failure should end paging still needs a separate look. The -1 checks for the upload tile are unchanged.

The same substitution has to happen in the other fragments that call these adapters: the discovery, video-finding and personal video screens, plus anything else that still uses the short names. Any leftover call will fail to compile if the short methods go away, which helps catch stragglers. For tests, I would pin down that tapping the -1 tile opens the upload screen and a real item does not. A long press on the tile should show no delete menu. Refreshing should disable load-more until loading stops. markPicBought should update the right row, and removePic should drop exactly that position.